The device-list code and the helper classes around it refer to the reactive library through the short, unclear names `g.na` and `g.d.A` rather than the library's own types. This makes the mapping and filtering code hard to read and keeps it from lining up with the SDK services, which return `rx.Observable`. The code should use the library's real types, and what each mapper emits must not change.

Today DeviceListMapper implements `A<GetDeviceListResult, na<List<Device>>>`. In `call` it takes the device list out of the result. If that list is null, it emits the null as it is through `na.just`. Otherwise it loops over the devices and emits the same list unchanged. It fills a local `devices` string list in that loop, but the list is never returned, and I leave that alone. The cryptic names are probably just other names for RxJava's `Func1` and `Observable`. `call` and `just` already match that API, and `getDeviceList3` in DeviceListModelImpl chains `flatMap(new DeviceListMapper(this))` onto the SDK's `getDeviceList`. So the fix is to import `rx.functions.Func1` and `rx.Observable` and spell those types out. I don't wrap anything or write a new adapter. The bodies keep the same logic.

The same renaming has to happen wherever the short names appear: the DeviceListModel interface and its implementation, ProductDeviceFilter, DevicesToIds, CloudInfoHelper, and probably other files too. Any file left behind would stop compiling, or would mix the two spellings. A test should pin down that a null device list still comes out as a single null item, not as an empty list. It should also check that a non-empty list comes out as the same instance, in the same order.